The resource-loading method in TextResources names its decoded-content local with a Cyrillic identifier, and its entry loop keeps a counter that nothing reads. Such code is hard to read, search and maintain, and non-ASCII identifiers can trip up editors and tools. The code should be plain ASCII and free of dead variables, and entry parsing must behave exactly as before.

The loader flushes a byte stream, decodes it with Utf8Codec.decodeUtf8 into a local named "текст", then walks it. Each pass looks for the next CR (13) starting at searchStart + 1. If none is found, it either stops, when searchStart has reached the end (so a trailing line break adds no empty entry), or takes the rest of the string. It also skips a following LF (10). The loop header declares and increments a chCt counter that nothing in the loop uses. I'll rename the local to "text" and drop chCt, which leaves the header with only searchStart and no increment clause. The loop still exits only through the break.

This stays a rename and removal. I won't restructure the CR/LF handling, even though it invites cleanup, because changing the split semantics would be a separate change. The name "text" does not clash with anything else in this method, though I should check the rest of the method to be sure. The related files get similar tidies: a parameter rename and a dropped redundant cast. Tests should confirm that "a\r\nb\r\n" still yields exactly "a" and "b", and that input without a trailing break keeps its last entry.